The congratulations bottom sheet, like several other sheets, checks and casts its dialog against a type named `rx` whose meaning is unclear. It should check against Material's BottomSheetDialog instead. Then readers can see what the expand-and-dismiss setup expects, and all the sheets agree on one dialog type.

In `onViewCreated`, the fragment first checks that `getDialog()` is non-null and an `rx`. If so, it casts the dialog into a `Dialog2` local and passes it to `DialogDismissUtils.dismissDialogWithOptions` with a `CongratulationsTask(this, 1)`, the dark-mode flag and `true`, then opens the sheet fully expanded. The name `rx` says nothing about what it is. I will name the Material `BottomSheetDialog` directly in both the `instanceof` check and the cast, and add its import. The same substitution goes into FavoriteBottomSheet, SyncYourLibraryFragment, PurchaseFragment2, AiResultBottomSheet and PW_FolderEditActivity, where the `unnamed.rx` import is swapped out. That keeps every sheet consistent.

I keep the local declared as `Dialog2` because `DialogDismissUtils` takes it. Whether `BottomSheetDialog` is assignable to `Dialog2` still needs a look. A non-bottom-sheet dialog still skips the block. A test should check two cases: a shown congratulations sheet gets its dismiss options and expands, and any other dialog is left untouched.